When a work order's JSON carries a null schedule_status or task_status, building its detail lines fails, because the value is read as an integer. A null status should simply add no detail line, the same as null values of other keys, instead of breaking the detail view.

In WorkOrderViewModel the detail loop sends schedule_status and task_status to the else branch every time, because the first test excludes them. There each one is read with obj.getInt(key) and passed through the formatter's label lookup. When the JSON holds an explicit null for either key, getInt has no integer to return and probably throws. So one null status probably breaks the whole detail list, not just its own line. The comment also claims that null values of other keys land here harmlessly, and says nothing of null statuses.

The smallest fix is to add && !obj.isNull(key) to both the schedule_status test and the task_status test. A null status then drops through the if/else chain and adds nothing, the same as null or blank values of other keys. I could switch to optInt instead, but that returns a default value, which would show a misleading label, so I prefer skipping the line. The comment should now say that null statuses are skipped. A test should build a work order with null schedule_status and task_status and check that no status line is added and nothing throws. It should also check that non-null statuses still produce their labels.